The BewareNutrientView binder sets its name, value and unit TextView fields but has no way to release them. Once the view is torn down, those references stay alive. Bindings should be clearable like the others, and a second clear should fail loudly.

Right now the inner binder for BewareNutrientView holds a `target` reference and fills `mNutrientNameView`, `mNutrientValueView` and `mUnitView` through `findRequiredViewAsType`. There is no teardown path, so whatever drops its binding cannot release the TextViews the view points at. The same gap runs across many binders: OrgValueView, ChildExerciseItemView, CellView, the checkbox binders and others all get the same treatment. So I'm matching that shape and not inventing something local.

I'll add an `unbind()` override. It throws IllegalStateException("Bindings already cleared.") if `target` is already null, then nulls each bound field, then nulls `target` last. The order matters because the fields are reached through `target`. There are no listeners here, so unlike AdviceCommonDialog nothing needs detaching. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.